On the search-by-barcode screen, scanning a product barcode leads nowhere. The view model holds the search use case, but nothing looks the scanned code up in the current store or opens the product it finds, so users end up on the scanner with no result. Scanning should find the product and take the user to its detail page. A failed lookup should surface through the usual error handling and leave the scanner open so the user can try again. A loading indicator should show while the lookup runs.

Today SearchByBarcodeViewModel takes searchByBarcodeUseCase, a private barcodeInteractor of type BarcodeScanner, the navigation graph and the error manager. It builds navArgs from the saved state, including mainStoreId, and exposes a state combined from the loading flow, but it never runs a lookup. It also has a lateinit job whose own comment admits that reading it before assignment throws UninitializedPropertyAccessException. That makes any "cancel the previous scan" logic fragile, because the very first scan has nothing to cancel.

I'll add a suspend function that takes the barcode string and shows loadingState. It calls the use case with navArgs.storeSlug and the barcode, hides loading, then branches on the Result. On success, if the data is a Long product id, it navigates to ProductsNavigationSubgraphImpl.ProductDetailsDestination. On ResultError it escalates the error through errorManager and does not navigate, so the scanner stays put. Any other result does nothing. The route call passes every argument explicitly, the same way BannerViewModel is being changed to build it: storeSlug and mainStoreId from navArgs, the found productId, cartItemId 0, an empty localCartIdForConfig, and nulls for the rest. Then navigate is called with an empty trailing lambda.

The lateinit job becomes a nullable searchJob that starts at null, so the caller can check and cancel it without the exception. I'm not putting the launch and cancel logic inside this function; whoever starts the coroutine probably owns that, and I need to check the screen side. I'm also renaming barcodeInteractor to barcodeScanner and making it public, since the screen probably needs the scanner directly. Every construction site needs a look for the renamed parameter.

Edge cases: a success whose data isn't a Long silently does nothing, which may deserve a follow-up. Loading is hidden before the branch, so it never stays stuck on either path. A test should pin down four things. Success navigates with the right storeSlug, mainStoreId and productId. An error escalates and does not navigate. Loading is shown and then hidden. A non-Long success neither navigates nor escalates.